The warehouse permission test adds a viewer by firing a click straight at the grid's add cell. It would pass even if that cell were pushed off screen by a long editor list and a real user could not reach it. Other screen tests are moving to realistic taps, where the target must be scrolled into view and touched. This test should do the same: enough editors to push the add cell down, reached and tapped the way a user would. The rest of the flow, picking a member and saving, should still check the same results.

Right now warehouseEditAndViewMembers replies with a single editor, 张三, and one viewer, 王五. It then calls click(view, 1) on the view grid's second cell, which is the add cell. That helper probably invokes the click directly, so it never checks whether the cell sits where a finger can get to it. With one editor the whole screen fits anyway, so the test covers no scrolling at all. I want the backend reply to carry a long editor list so the view grid lands below the fold. I'll append fifteen copies of an entry with member_id 12 after 张三, giving sixteen editors. Those extra entries have no member_name, but that should not matter: the only editor assertion reads name(edit, 0), which stays 张三, and the viewer assertions read name(view, 0), which stays 王五, and name(view, 1), which is 赵六.

Instead of the direct click I'll use the shared reach-and-tap helper that the event and vote/meeting tests are adopting, passing house and view.getChildAt(1). That keeps the tests consistent and puts scrolling in one place. A GridView is an AbsListView, and on touch it probably posts the item click only after showing the pressed state. So right after the tap I'll idle the main looper for a second, so the click has run before I read getNextStartedActivity. Without that idle, the next started activity would probably be null.

What the test must still pin down is unchanged. Picking index 1 from the member picker adds 赵六 as the second viewer, and right_tv then saves. Imports for Looper, Duration and Collections have to come along with this.